The star-friend settings screen has no end-to-end test coverage. The screen opens when a user taps a star friend's avatar in the chat. From it the user can rename how they address the friend, choose the friend's identity, change the avatar, switch to a different star, and unbind the friend. Any of these could break without anyone noticing. I want one test that walks a real user through the whole screen against the test server. It should check that an empty name is refused with a prompt, that each edit is saved on the server and shown on screen, and that unbinding removes the friend and closes the screen.

The existing star-friend edit test class covers the personal-center route, for example reaching "我的语C" through `language(chat)`, and it checks corpora cleanup in the store. Nothing reaches `ChatUserSettingActivity`. That screen is where call-name, role, avatar, star switching and deletion happen. I'll add a helper that opens it the way a user would. It waits for chat history to show up in `recycler_view_chat_content`, then finds the first `rl_avatar` with `TasksNewsTest.find`, taps it, and uses `startNext` to get the activity. `StarFriendTest.chatWith("202")` already gives me a chat with star 202, so I reuse it.

For assertions I'll read the server store and not trust the UI alone. A supplier looks up the `friends` record whose `starId` is "202" and whose `userId` is the current customer id. I re-query it on every check because each edit probably replaces the record. The first check is the edge case: submitting the name dialog with an empty `nick_name_et` should only show the toast "请输入昵称". Then I reopen the dialog and enter "阿越". I wait until `callRobot` matches and until `text_chat_name` shows it. For the role picker, a new dialog has to appear. I must not grab the stale name dialog, so the wait needs `getLatestDialog() != name2` and a `recycler_view` to be present. Then I wait for "老公" to load. Tapping a row right away may be swallowed by an animation or debounce, so I advance the clock 650 ms first. After the tap, `identity` should become "4" and `text_name_role` should show "老公".

For the avatar, I tap `icon_camera` and reuse `StarFriendTest.pickImage`. The check is that `headUrl` contains "/files/", meaning the upload reached the server. I'll pass a default to `str` in case the field is missing. For star switching, I only assert that `layout_character` launches `SelectStarActivity`. Actually picking a new star would change the record I key on and complicate the delete step.

Deletion is done through `text_delete` plus the confirm dialog's `btn_positive`. The test should confirm two things: the activity finishes and the friend record is gone from the store. That covers server unbinding, not just leaving the screen. All of this happens in one test, so the editing steps are checked against a single bound friend before it is deleted.